The navigation dependency that presenter providers and factories pull from the injector is looked up through an opaque type, `P2.p_2`. Its name says nothing about its role, so it is hard to read or maintain. Providers should request the router by a descriptive, discoverable type name.

Right now WeatherPickCityPresenterProvider builds its presenter by asking the injector for `p_2.class` (imported from `P2`) as the second constructor argument, between the `Context` and the `WeatherInteractor`. Many other providers and factories do the same, some with the fully qualified `P2.p_2.class`. Examples are SharePresenterProvider, RatePresenterProvider, BrowserTabsPresenterProvider and YourCirclePresenterFactory. The unclear name hides that this is the screen router.

I'm switching every lookup to `routing.Router` and leaving each argument in the same position. Those constructors take their arguments in order, and the comment here says adding or reordering a parameter means editing the list. Keeping the position means only the type changes.

I'm not keeping an alias to `p_2`. Two names for one binding would let them drift apart. So the presenter constructor parameter types and the injector binding probably also need to move to `Router`, and that still needs checking.

A test should confirm the injector resolves `Router` and that each provider's `get()` still builds its presenter.